In the callback that saves an external retailer, the local JSON variables are named as if they held order IDs, yet the handler parses a retailer ID from the "flag" field. The misleading names make this code harder to read and maintain. They should say what the data is. Behaviour must not change.

Right now the onResponse handler fills orderIdArray from the "oList" array of the response. It takes the first element as orderIdObject, checks whether its "flag" string is null or empty, and otherwise parses it into an Integer called retId. A nonzero retId leads to dismissing the progress dialog and externalRetailerPopup. Everything here is about a retailer, so the order wording is probably left over from copying an order-saving handler. Anyone reading it could easily take the flag to be an order ID.

I'll rename the two locals to retailerIdArray and retailerIdObject and update every use inside this handler: the assignment from "oList", the getJSONObject(0) call, the null/empty check and the parseInt call. The JSON keys "oList" and "flag" stay as they are, because they come from the server response. I'm not adding or changing any logic. A test should confirm that the same responses still give the same toast on an empty flag and still dismiss the popup when retId is nonzero.